Several screens each track their own in-flight server calls: deleting a message from the inbox list or the message screen, selecting an action, and saving the profile. Each cancels them on detach so a late answer doesn't try to toast or navigate on a screen that is gone. This is copied boilerplate, easy to forget on the next screen. Every fragment should get this protection without repeating it.

Right now InboxFragment keeps a private CompositeSubscription named deletes. removeMessage adds the deleteMessage call to it, and the fragment overrides onDetach to clear it, because a delete answered later would find no context for its toast. MessageFragment, ActionDetailsFragment and ProfileFragment each repeat the same container-plus-onDetach pattern, under the names deletes, selects and saves. The base class already has a subscriptions container, but that one is cleared when stopping. That is too early for these one-shot requests: the user may background the app, come back, and still expect the toast. So I can't simply reuse subscriptions.

My plan is to give BaseFragment a second, final CompositeSubscription called requests. BaseFragment's own onDetach will call super and then clear it. Then each of these fragments adds its call to requests and drops its private field, its import and its override. Since the base onDetach is not final, subclasses that override it later must still call super. InboxFragment's onDetach was final, so removing it frees that slot.

clear() unsubscribes but leaves the container usable, which probably covers reattach. A test should check that a delete still pending at detach is unsubscribed and shows no toast. It should also check that a delete still pending across a stop still delivers its result.